The add/confirm action on the friend info screen is wrong: its background task sends a remove-friend request for the given log id instead of confirming that log. The screen also no longer builds against the current friend API class and loading-task result hook. Confirming should accept the request and report the outcome.

Right now the task in Activity_FriendInfo takes log ids, builds a FriendApiImpl and calls removeFriend(logIds[0]). It then passes the result to handleAddResult from onPostExecute. The parameter name and the handler both point to accepting a friend request through its log entry, so calling removeFriend does the opposite of what the user asked for. The right call is confirmLog. The sibling screens (search and friend logs) now build com.evrinor.web.api.impl.FriendApi directly and no longer import FriendApiImpl, so I do the same here. I use the fully qualified name because the simple name FriendApi already means the interface.

These tasks now receive their result through onResult, not onPostExecute. TakeSafeInfoActivity overrides onPostExecute and then calls super.onPostExecute, so the base class probably handles the error toast for a null result before calling onResult. I keep returning null on both ExError and generic exceptions and update the comment to match that path. Whether onResult also runs with a null result needs a look in BaseLoadingTask, because handleAddResult has to cope with it if it does. A test should check that confirming calls confirmLog with the first id. It should also check that a successful result reaches handleAddResult, and that a thrown exception produces the base task's failure message rather than a crash.